When the wallpaper is set, a confirmation toast using the `wallpaperest` string always appears, even if `setBitmap` fails with an IOException. Users get told the wallpaper was set when it was not. The toast should appear only when the wallpaper really was applied.

Right now the click handler gets the `WallpaperManager` and calls `setBitmap(bm)` inside a try block. The catch only prints the `IOException` stack trace. The `Toast.makeText(...)` call comes after the whole try/catch, so it runs on both paths, and a failed set still shows the success message. The comment above the `setBitmap` call says so too: a failure is logged and execution continues.

The smallest fix is to move the toast into the try block, right after `setBitmap` returns. Then an exception skips it. I thought about showing a separate failure toast in the catch, but no string for that appears here, so I'll keep the failure path as it is: log only, no toast. I'll rewrite both comments so they describe the new order. A check should confirm that a successful `setBitmap` shows the toast once and that a thrown `IOException` shows none.